In the add-transmitter screen, the "discard changes" dialog handlers call their click-listener parameters `arg0` and `arg1`. The other activities are moving to clear names. These should read `dialog` and `which`, matching the Android `onClick` signature, so the listeners are consistent and easier to read.

AddTransmitterActivity builds a discard-changes confirmation in two places. One is near the top of the class and the other sits deeper in the flow. Each sets a positive button whose anonymous `DialogInterface.OnClickListener` takes `(DialogInterface arg0, int arg1)`. Neither body uses those parameters. Each just starts LinkedTransmittersActivity with the `id` extra set to `projectId`. The placeholder names say nothing about what they hold, and LinkedTransmittersActivity and FindTransmittersActivity are being switched from `paramDialogInterface`/`paramInt` to `dialog`/`which` at the same time.

This is a rename only. I rename both listeners to `dialog, int which`, which are the conventional Android names, and leave the bodies alone. Converting the listeners to lambdas would also tidy things, but it would change more and drift from the other activities. Since the parameters are unused, nothing else in the methods needs touching. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that discarding still returns to the linked-transmitters list, is enough.